On the comic detail page, the feed ("投喂榜") rank row in the header does not show the comic's current place in the feed ranking or its top feeders. The comic show response already carries a rank row with a rank number and value, and the feed user rank list gives the leading feeders with avatars and nicknames. The row should show the comic's place, such as 57, in readable text, and show the top feeder's avatar. Tapping the row should open the comic's feed detail page. Readers should be able to see and reach the feeding leaderboard from the detail header.

In the header factory, the bind step sets the similar-comics layout and calls setEvaluate(item.evaluate), then runs the child-mode visibility pass last. Nothing there fills the feed rank row, so tvCurRank and the rank avatars such as imgRank1 stay empty even when the comic show data carries comic_rank_row. I plan to add a setTwInfo(item) call right after setEvaluate. That keeps it ahead of the child-mode block, whose comment says it must run last so that it can override visibility. I am not putting the fill in a separate adapter callback, because the rest of the header is populated in this one bind and child mode needs to see the final state. The call probably also needs to request feed/feed_user_rank_list for the comic and bind the first entries of user_list to the avatar slots. I still need to check what happens when the list is empty or the rank row is missing, since the row should not show stale or blank placeholders.

For the test, I extend the fake server in ComicDetailJobsTest. It answers feed/feed_user_rank_list with one entry, user u9 with nickname 大鱼, and a relative avatar path under site_image. It also serves a PNG for any path ending in .png, so the avatar actually loads.

The new test injects comic_rank_row with rank_no 57 into the show response. It waits for the rank list request, collapses the app bar, and waits until the rank text reads 57 and imgRank1 is shown. It then checks that the rank text and the "投喂榜" label are readable. Finally, after idling two seconds to get past any tap debounce, it taps clTwRank and expects TouWeiDetailActivity to start.